The file-sync collector no longer compiles, because the common model has renamed its failure result type. It needs to follow the new name so the cache sync module builds again. Failed results must still be handled as "no new file", as they are now.

Today FileSyncCollector imports Failure from no.callelor.common.model. In emit it casts each value to Result<List<MachineFileDto>> and matches on it. A Failure becomes NoNewFile, LoadingState becomes NoNewFile, and a Success goes through the file handling. The common model now calls the error variant ErrorResult, so both the import and the is-check have to use that name. I am changing only the name. Keeping a Failure typealias in common would hide the rename and leave two names for one type, so I follow the new name here instead. The when has no else branch, which probably means the sealed Result still has exactly these three cases. The compiler will tell me if that is no longer true.

Behaviour should not change. An error result still maps to NoNewFile and leaves the cache alone. A test should feed an ErrorResult into the collector and check that NoNewFile is emitted and nothing is cached. I still need to check whether other modules still reference the old Failure name.